Entering amounts on the prepay edit screen is unreliable. Typing a third digit after the decimal point removes the wrong digit, so the value gets corrupted. After tapping a second row, the first keystroke can carry over digits typed for the previous row. On devices set to a locale that uses a comma decimal separator, amounts are formatted with a comma. Input should cap cleanly at two decimals, each row should start fresh, and amounts should always use a dot.

In ModifyPrepay the text watcher checks `t.length() - pos >= 4`, which means three digits after the dot. It then shortens `t` by one character and calls `s.delete(t.length()-1, t.length())`. Because `t` is already shorter at that point, this deletes the second-to-last character of the editable instead of the digit just typed. So "1.23" followed by "4" probably ends up as "1.24". The delete range has to start at the new `t.length()` and end one past it. The row-tap handler sets `inputState=1` so the next key replaces the text, but `sBuffer` is shared across rows and is never emptied, so stale characters leak in. I clear it in the same place. I reset the buffer there rather than in the keyboard listener because the tap is the one point that marks a new row.

`df` is built as `new DecimalFormat("0.00")`, which takes the default locale's separator. The formatted strings are stored and probably parsed back later with Double.parseDouble, so a comma breaks that. Pinning the symbols to Locale.US fixes it. The same construction appears in ModifyMoney, the adapters, ChartView, Xiaofei and Prepay, and each needs the same change, along with the keystroke and buffer fixes in ModifyMoney.

Tests should check three things. A third decimal digit is dropped and the first two stay intact. A new row's first key replaces the old text cleanly. Formatting under a comma-decimal default locale still yields a dot.